The melody setup presenter no longer builds against the updated repository and utility APIs. The MSISDN and the gudok-activation completable are now obtained through function calls, playlist ids are taken as Long, and the presenter contract allows initializeValues to receive no melody. The presenter needs to compile again and behave as it does today.

Right now SetupRBTMelodyPresenterImpl reads userProfileRepository.userMsisdn and gudokActivateUtil.activateGudokCompletable as properties. Those are now exposed as getUserMsisdn() and getActivateGudokCompletable(). It also passes idMelodyMarketplace straight into addMelodyToRftPlaylist, which now wants a Long, so I convert it with toLong(). The interface's initializeValues now takes a nullable MelodyMarketplace. The stored field is already nullable, so I only widen the override's parameter. SetupGudokPlusPresenterImpl and StatusesUtil get the same getter and toLong adjustments. Other callers of these repositories probably need the same treatment, and I still have to check them.

I keep the flow itself as it is. checkGudokStatusAndActivateGudok still runs the activation completable inside startWhenResumed, then calls buyMelody on success or onGudokActivationFailed on error. addMelodyToRftPlaylist still uses the not-null assertion on the melody id, so a null melody still fails at that point. A test should check that the RFT playlist call receives the user's MSISDN and the melody id as a Long. It should also check that a successful activation leads to buyMelody and an error leads to onGudokActivationFailed.